MulticastTopicConnection leaks its sending socket. When connecting fails partway, or when the connection is closed normally, the sender stays open. Concurrent publishers can also call distribute at the same time on one shared sender. Sockets should be released reliably, and concurrent sends should not interleave.

Right now the IOException handler in the connect path sets alive to false and throws a JMSException, but it leaves the sender open if it was already created. If a later step such as joining the receiver fails, that socket leaks. The close path also only closes receiver and never touches sender. In the failure path I close sender only when it is non-null, because the exception may come before it is assigned. In the normal close I call sender.close() right after receiver.close(), inside the same try. I should check whether that catch of IOException still makes sense for a close that probably doesn't throw. I also need to think about whether a failing receiver.close() would skip closing the sender.

distribute reads alive and writes through the single shared sender, and several sessions can call it at once. Declaring it synchronized on the connection serializes those sends. That is simpler than a separate lock, though it also serializes against any other synchronized methods here, which I still need to check. Tests should confirm that the sender is closed after a failed connect and after close(). They should also run concurrent distribute calls and confirm each message arrives intact.